The lite shipping order manager fails in a few edge situations. Starting a new search can fail when the accumulated result list cannot be cleared. Processing stops when every order for a shop user has its copy flag set to "Y". Clicking a column header to sort before the grid has any input also errors. Each of these should be skipped quietly so the screen keeps working.

When a search starts, the code empties `totalResultList` with `clear()`. That only works if the current list is mutable. If the field ever holds a list produced elsewhere, probably a `Collectors.toList()` result or some fixed or read-only list, clearing it could throw. Assigning a fresh `ArrayList<ShopOrderMstDto>` avoids depending on what was there before. It also keeps the old list untouched for anything that still holds a reference to it, though that is worth checking. In the per-shop loop, rows whose `getCopyYN()` is "Y" are filtered out, and then `listdto.get(0)` is read to build the shop info string. If every row was a copy, the list is empty and `get(0)` throws, which aborts the other shops too. Skipping that shop user with `continue` is the narrowest fix.

In `headerClickSort`, `x.getInput()` can be null before any search has run, and sorting a null list fails. Returning early makes the click do nothing. Tests should cover three cases: a shop whose orders are all copies, with the remaining shops still processed; a header click on an empty grid; and repeated searches.